The expansion-file settings are misspelled: the field, the bundle key and the log label in the settings screen all read "isMainExpanionFile". The same typo appears in the activity that sends the value and in the gallery. The name should be spelled correctly everywhere, so that the sender and the receiver keep agreeing and the code stays searchable and readable. Behaviour should not change.

SettingsScreen has a boolean field called isMainExpanionFile. It fills that field from the incoming bundle with b.getBoolean("isMainExpanionFile") and logs it under the same misspelled label. The key is a plain string, so the compiler cannot check it. If I rename it on the receiving side only, getBoolean quietly returns false and no error appears. The sender in PilzsucheActivity writes the value with b.putBoolean("isMainExpanionFile", isMainExpanionFile), using its static final constant. That put and the get here have to become "isMainExpansionFile" in the same change.

I am not adding a shared key constant. The other extras, such as "ExpansionReleaseSize" and "ObbLoaded", are also literals, and a plain rename keeps the change small and consistent with them. GalleryActivity declares the same misspelled field, so I rename it there too. The same cleanup also covers other typo'd locals: hfds, assetImmage, dopelgaenger and myFooCopyright, plus the makerOn field used in UserpageTwo, whose declaration probably lives in GpsItem and MushroomTextItem and needs a look. Any remaining textual occurrences of the old names should be checked. A test should confirm that a bundle built by PilzsucheActivity yields true for isMainExpansionFile in SettingsScreen.